When I search for videos and tap a result, the player opens a different video from the one I tapped. It looks like the wrong row of the results is used. Tapping a search result should always play the video in that row, whatever rows come before the results. Add a test that covers this.

Right now SearchVideoFragment.onItemClick assumes there is always exactly one leading row before the items. It takes position - 1 and looks that up in videoAdapter.getItems(). When the list has no such row, or has a different number of header rows, this is off by one. The tapped row then opens the wrong video, and tapping the last result would probably run past the end. The fix is to stop hard-coding the offset. Instead I ask parent.getAdapter().getItem(position) for the item. The adapter the AdapterView reports already accounts for any header rows, so the position maps to the tapped row's video. This is better than adjusting the constant, because that would break again whenever headers change.

For the test, I open the search in video mode and enter "周然". I wait for "周然新剧花絮" to appear, then perform an item click on the first child at position 0. The test checks that the VideoPlayActivity that starts carries the "video" extra with id 32. That pins the first visible row to its own video.